The reward-price getter in LiveSelectProductBean uses local names like tstUnchor, summer and summer2. These names say nothing about the values they hold, which are the TST UP base reward and the A- and B-level referral rewards. Anyone checking how a VIP level changes the returned amount has to work it out from the getter calls. The variables should be named for what they mean. Results must stay the same for every VIP level.

Right now the method builds a BigDecimal from getTst_up() and stores it as tstUnchor. For vip "2" it adds two more values, summer from getReferences_a() and summer2 from getReferences_b(). For vip "1" it adds only a summer built from getReferences_b(). Any other level returns the base reward alone. The name "summer" is unclear, and reusing it for different getters in different branches is a trap: in the vip "1" branch, summer holds the B reward, not the A reward. I'll rename them to tstUpReward, referenceAReward and referenceBReward, so each name matches its getter. The GoodsInfoBean price getters get matching names too (price, vipLevel, tstUp, referenceA, referenceB), so the reward code reads the same in both places.

This is a rename only. The arithmetic, the branch conditions, the Chinese comments and the catch path all stay as they are. The examples in the comments still hold: "1.70" for vip "2" and "1.20" for vip "1". A test should pin those two results, plus the bare tst_up value for any other level, so the rename can't slip a change into the math.